The database setup servlets break when a configuration field in the posted XML is empty. One example is a SQL Server request that sends `<dbaPass/>` for an `sa` account with a blank password. Today the request fails and nothing after the empty field is read, so the login name and password never get set. What is wanted is that an empty element counts as an empty string, is passed on to the setup scripts as-is, and the rest of the fields still get read. This applies to the SQL Server, Oracle-style and DB2 setup servlets alike.

In SqlServerSetupServlet, each child element of dbDetails is read with subChild.getFirstChild().getNodeValue(). An element written as `<dbaPass/>` or `<dbaPass></dbaPass>` has no child nodes. So getFirstChild() returns null and the call throws a NullPointerException partway through the loop. That means an empty password is never passed through, and any fields after it, such as LoginName and LoginPassword, are never assigned. DBSetupServlet and DB2DBSetupServlet use the same pattern for their fields, so they fail the same way.

I'll switch these reads to subChild.getTextContent(). It returns "" for an element with no children and the concatenated text when there is text. I could copy the hasChildNodes() guard that the MDMInstanceName branch already uses. But that would leave the setter uncalled, so the field would keep whatever default the config object has, probably null, instead of an explicit empty string. I'd also have to wrap every branch. getTextContent also copes with text split across several child nodes, which getFirstChild would truncate. I'm leaving the MDMInstanceName branch as it is, since it already handles the empty case. Whitespace inside an element is kept as-is, the same as before.

A test should post a SQL Server createUser request with `<dbaPass/>` followed by LoginName and LoginPassword. It should use a stubbed CreateUserFromConfigurator.sh that echoes the values it receives. The output should show an empty `sa` password in brackets and the login name `mdm` read after it. This proves both that the empty value goes through and that parsing continues past it.